The API config class is named with a typo, CalravikAuthApiConifg. It shows up at every import and call site across the SDK, so it is hard to search for and invites more misspellings. Please give it the correctly spelled name, CalravikAuthApiConfig, everywhere, with no change in behaviour.

In ThreadPool, the speed check imports the misspelled config class and calls its getSystemTime() twice. Once is to take a start time before the HEAD request to each record's /api/client/config. The other is to store the elapsed milliseconds in requestime when the status is 200. Any other status stores 999999999L. The same class is used widely elsewhere: token expiry checks in the checked threads, last_login_time stamps in UserDAO and UserinfoCacheModel, payment timestamps and sharedConfig() in PayHelper, CollectApi, and a parse test.

The fix is a pure rename, not a deprecated alias kept beside the old name. An alias would leave two spellings in use. Every reference has to move at once, or the build breaks. Wildcard imports or same-package callers that never import the class probably still need a grep, and so does any reflection or proguard rule that names the class by string. No logic changes, so the existing tests compiling and passing against the new name is the check.